The test driver always starts a fresh activity when it launches an intent, even when the intent asks for CLEAR_TOP together with SINGLE_TOP. The SSO tests need this to behave as it does on Android. The browser's redirect back to the app should reach the activity already in the stack through onNewIntent. The activities above that one should finish and pass their results back.

Right now `launch` always builds a new activity of the intent's component with `Robolectric.buildActivity(type, intent).setup()`, pushes it onto `stack`, and idles. When the identity provider redirects to the app's scheme, the redirect intent probably carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, as AppAuth's flow does. A new activity therefore appears on top, while the instance waiting for the response never receives it. Later in the driver there is already a loop that pops finishing activities and hands each one's result to the activity that started it.

I'll pull that loop out into `popFinished()` and reuse it. When both flags are set, `launch` walks the stack from the top down looking for an activity whose class name matches the component. If it finds one, it calls `finish()` on every activity above it, runs `popFinished()` so results go back as usual, calls `newIntent(intent)` on the match, idles, and returns. Only when both flags are set and a match exists should behaviour change; a single flag still just launches. One edge case needs care: the `stack.size() > 1` guard in `popFinished()` never pops the bottom entry. The SSO login, refusal, and log-off tests should show the redirect arriving and the right screen following.